Battle participants need to be copyable so that a battle's state can be duplicated under a different controller, for example to simulate or branch a battle without touching the live one. Entity-controlled trainer participants cannot be duplicated today, so any feature that clones a battle breaks or loses them. Entity participants should be able to produce a copy bound to a given controller that keeps the same entity, boss tier, AI mode and mega/dynamax permissions, along with the participant's battle state.

EntityParticipant is a trainer participant, and isTrainer returns true. It holds an entity, a storage, a boss tier, a battle AI and canMega/canDynamax flags. It is built through its builder, which probably reads the Pokémon from the storage. Two places loop over the controller's participants to find the highest level among opposing players. One sizes a boss. The other handles the non-boss case. Both read the participants field directly. The battle controller now exposes its participants through a participants() accessor, probably as part of the wider cloning work, so both loops switch to calling that accessor.

For the copy itself, I want to reuse the builder rather than hand-construct the object, since the builder already handles setting up the Pokémon from storage. I pass the same entity, storage, boss tier, the AI's key as the aiMode, and the two flags. The builder has no way to set the controller, so I assign bc on the new participant directly. Then I call the shared copyTo on the base class to carry over the per-battle state. The order matters: bc is set before copyTo, in case copying relies on the controller.

The storage is shared rather than deep-copied. That means a simulated battle could still change the real party, so I leave a TODO marking it as an open question. The other participant types need their own copy support, and that still needs a look. A test should copy an entity participant into a fresh controller. It should then check that the copy points to the new controller, keeps the same boss tier, AI key and mega/dynamax flags, and that its copied state matches the original's.